A "related group" event (a group someone invited me to, or a join request I have to act on) cannot be put into an Intent or Bundle today, so screens that show or handle these events cannot receive the object directly or keep it across recreation. The event, including its group name, operator, note and status, should be passable between Android components as a whole and arrive intact, with unset fields still unset. Related group classes are getting the same ability.

RelatedGroup is a plain holder for one event. It carries messageId, groupId, operator, a conversationId, groupName, fullSequencer, simpleSequencer and note as primitives or strings, plus three enum values: relatedGroupStatus, relatedGroupFlag and a GroupTag. Nothing lets it travel through a Bundle, so a list screen cannot hand a tapped event to a detail or approval screen. I am making it Parcelable, in step with Group and GroupJoinRequestPolicy. Serializable would work too, but the rest of this model layer is moving to Parcelable. Passing only messageId and loading the event again on the other side would mean a second lookup for data the caller already has.

For the enums I write getValue() as an int and use -1 when the field is null, so one int slot is enough. On read, the tag is checked for a negative value and set to null, because I cannot rely on GroupTag.getByValue to deal with -1. Status and flag are passed straight to their getByValue. I still need to confirm that an unknown value such as -1 comes back as null there. If it does not, those two need the same guard. Strings go through writeString and readString, which keep null. createFromParcel builds the object with new RelatedGroup() and sets fields directly, so a reachable no-arg constructor must exist. I also need to check that no field is left out.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should cover one instance with all three enums and the strings null, and one with every field filled in. Write order and read order must match exactly, or the fields will silently shift.